Every Robolectric screen test in the app repeats the same setup by hand. Each one starts and stops the sample data server, resets the navigation, and has its own helpers for opening menus, tapping rows and starting activities. The suites should share this setup and these steps so that each test reads as a short scenario and cannot forget a step.

Today MainActivityTest resets navigation in a @Before. In its online test it starts a SampleServer, calls TestApp.startMain in a try block, and stops the server in finally. PagerTest, ListScreensTest and LibraryClassesTest each do their own version of this. They also carry private copies of helpers: a started-intent lookup, a ListView finder, MenuTap calls keyed by internal names, and Robolectric.buildActivity(...).setup().get() chains. The duplication means a new suite can easily leave a server running or skip the navigation reset.

I'll put this in a common base class that each suite extends. It handles the server lifecycle and the navigation reset, and it offers steps such as openMenu by visible label, tapRow, started, open and text. MainActivityTest then only calls TestApp.startMain and checks the section lists. The @Before import and the throws Exception go. The base class has to run its setup before a subclass's own @Before, which JUnit does for superclass methods. The existing assertions stay the test of whether the behaviour is kept.